When a request fails in the orders screens, for example a payment for a BSE order, the user often sees nothing useful. An expired session should send them to the session-expired dialog. A dropped connection should say there is no internet. Any other failure should show the server's own "message" (or "error") text when it sends one, and otherwise a general "something went wrong". Order dates from the server also come through raw, as ISO strings. They should read like "05-Mar-2024 02:30 PM", or "05-Mar-2024" when there is no time part, so that order lists are readable.

ApiHelper is currently a small final class of static session helpers, such as getBrokerInfo, which reads the broker JSON out of AppConfigStore. There is no shared place to turn a VolleyError into something the user sees, so each caller, such as the new payment callbacks in the orders package, would have to repeat the same branching. I'm adding a static handleError(VolleyError, AppConfigStore, Activity, String) here so that PaymentErrorCallback and other screens can hand off any failure in one call.

The order of checks matters. A 401 on networkResponse comes first: it goes through the application's showAlertDialog with the session-expired strings and SESSION_EXPIRED, and nothing else happens. Otherwise the fallback text is no_internet for a NoConnectionError and txt_something_went_wrong for anything else. If there is a response body, I parse it as UTF-8 JSON and prefer "message", then "error", then the fallback. A body that isn't JSON is caught and the fallback stays. The result is shown as a long Toast. I cast activity.getApplication() to AppApplication rather than constructing a new one, because the dialog needs the real application. The store and tag parameters are unused for now; they keep the signature ready for callers that pass them. PaymentErrorCallback already skips 401 because PaymentStatusCallback handles that case, so the guard here only matters for other callers.

formatDate uses the length of the string to choose a format. With 19 or more characters it parses the first 19 as yyyy-MM-dd'T'HH:mm:ss, which drops any fraction or zone, and outputs "dd-MMM-yyyy hh:mm a". Otherwise it parses yyyy-MM-dd and outputs "dd-MMM-yyyy". Both use Locale.ENGLISH so month names and AM/PM don't change with the device locale. Any failure returns the input unchanged, including null, which will come back as null. Tests should check both date shapes, the fallback on garbage input, the toast text taken from "message" and from "error", the no-internet case, and that a 401 opens the dialog rather than a toast.